On the registration screen, the submit button can be pressed before the user ticks the service agreement checkbox. It should stay disabled until the box is checked. The forgot-password screen has no agreement box and must still be able to submit.

The method in LoginActivity that switches between register and forgot-password mode does several things today. It shows the agreement checkbox row only when isRegister is true, and it swaps the button text and toolbar title. It never touches the button's enabled state, so registration can go through without agreement. I plan to set submitBtn enabled to true when not registering, or when agreeServiceCheckbox is checked. Setting this in the same mode-switch code matters because the box is probably cleared after a successful registration. When the user later opens forgot password, the button must come back enabled even though the hidden box is unchecked. The checkbox click must also re-enable the button in register mode. That probably needs a listener on the box, which I still need to look at.

The test types the account and both passwords, then checks that btn_submit is disabled. After clicking the checkbox it checks the button is enabled, then registers. After returning to the login layout, it clicks link_forget_password and checks that submit is enabled again.